The searchsdk view-binding classes look up child views through a `CellFormat` helper and ids under `R.ViewId`. The correct sources are the standard AndroidX view-binding helper and the normal `R.id` resource ids. Bind should work as before, naming the first missing view when one is absent.

Today the bottom-action-dialog binding imports `util.CellFormat` and resolves `bottom_menu_layout` and `close_quick_actions` through `CellFormat.findChildViewById` with ids from `R.ViewId`. Sibling bindings instead import `j5.CellFormat` and call `findView` or `findChildViewById`, so the helper is inconsistent across files. What each helper does is unclear. The stable, supported lookup is `ViewBindings.findChildViewById` from `androidx.viewbinding`, keyed by `R.id`. I'll use that everywhere rather than pick one of the `CellFormat` variants and keep a private helper around.

The control flow stays as it is. `actionMenuBottom` still comes straight from the root cast, so a non-LinearLayout root throws ClassCastException before any lookup. Each null lookup still breaks out of `missingId` with `id` set to that view, so only the first missing view is reported. I'm keeping the explicit casts here.

The other searchsdk binding classes need the same import and id swap. Any remaining `CellFormat` or `R.ViewId` references in those files still need a look. A test should inflate this layout, bind it successfully, and check that omitting `bottom_menu_layout` throws a NullPointerException naming that id.